Callers cannot build a simple two-button prompt (cancel and OK) when the message is rich text (a CharSequence). They also cannot pick a dialog "kind" where one kind shows only OK. Some screens need both forms now, so the dialog factory should offer them.

Today DialogFactory has a one-button, untitled createPromptDialog overload and a createDialog taking title, message, cancel and ok, both routed through build. Nothing accepts a CharSequence message with cancel and OK. Nothing in DialogFactory takes an integer kind either, so callers holding styled text or a kind value have no matching entry point. I add a createPromptDialog(Context, String, CharSequence, String, String) that passes the message straight to build. This probably works because build already takes a CharSequence message, which I still need to confirm. I also add createDialog(Context, int kind, …), which drops the cancel button when kind is 1.

What other kinds are meant to change is unclear, so I treat every kind except 1 like the plain two-button createDialog rather than guessing at more behaviour, and I say so in the doc comment. Reusing build keeps layout and button handling in one place. The risk is overload ambiguity with the existing four-argument and int-suffixed overloads, so I should check how call sites resolve. A test should pin down that kind 1 gives no cancel button and that kind 0 or 2 gives both buttons. It should also confirm that a Spanned message keeps its styling.